Toast calls in ExchangeActivity, and in many other screens and callbacks, pass the duration as a bare 0 (and sometimes 1). A reader has to remember what those numbers mean. The duration should be stated by name so the intent is plain, with no change in behaviour.

In ExchangeActivity, three Toast.makeText calls pass 0 as the duration. Two of them show src_datalose and one shows src_getlistfail. 0 is the value of Toast.LENGTH_SHORT, and another callback even carries a comment saying so. I want the named constant to replace the number, so the code says what it means and any comment explaining the literal is no longer needed. The behaviour stays exactly the same, because the constant has the same value.

I am keeping the calls themselves as they are, not wrapping them in a shared toast helper. A helper would touch far more code than this fix needs. The same literals appear in ExchangeListActivity and in a set of callbacks and handlers. One of those passes 1, which is LENGTH_LONG, and that one has to map to the long constant and not be flattened to short. A nearby setVisibility(8) gets the same treatment with View.GONE, which means adding the View import in that file. Since nothing changes at runtime, the build compiling cleanly is the real check.